The award list rows have to show draws that come from the new award API, but the row binding still reads the old award model's fields and helpers. With the model reshaped to the API's own vocabulary, the list would not build, or rows would come up without issue text, draw date, balls, dice or cards. Rows should render exactly as they do today: the name and icon, the issue line with date and "new" tag, coloured balls, dice, poker cards, and the detail link or "noissue" fallback. Only the source of the data changes.

Today `bindInfo` in `AwardListItemViewModel` reads everything off `AwardInfo` under its old names. It uses `lotteryType` for the name, the icon, the category switch and the 20/21 exceptions. It uses `issue` for the issue text, `openTime` for the draw date, `numbers` for red balls and dice, `specialNumbers` for blue balls and `pokerCards` for type 30. It also calls `Utils.trimOpenNumber` and `Utils.getBallGroupCount`. `buildDetailUrl` likewise keys off `issue` and `lotteryType`.

The need comes from the model moving to the API's field names. The new parser builds each item with `AwardInfo.create` from the JSON keys "type", "issueId", "lotteryName", "awardNumber" and "summary", and then sets `awardDate` and the match counters directly. So the model now speaks in `type`, `issueId` and `awardDate`. The drawn numbers are probably split out of `awardNumber` into `primaryNumbers`, `secondaryNumbers` and `tertiaryNumbers`; I still need to check exactly how `create` splits them. The view model has to follow, or it reads fields that no longer exist.

I could keep the old names as aliases or getters on `AwardInfo` and leave this class alone. That would leave two names for every value and invite stale copies, so I'd rather have the view model use the new fields directly. The lottery-specific helpers `trimOpenNumber` and `getBallGroupCount` belong next to `getLotteryNameRes` in `LotteryTypeUtils`. That is where this class already resolves names, so I'll call them from there. `getLotteryIconRes`, `isNormalBallLottery`, `getLotteryCategory`, `getK3ResId` and `getPokeResId` stay on `Utils`. The rename must not change behaviour. Types 20 and 21 still skip the issue line but keep a detail link. An empty `issueId` still shows `award_issue_empty`. The "new" tag still needs non-empty primary numbers and a draw either today, or yesterday while it is before 12:00:00. The `formatBall` call for type 101's secondary balls still passes `true`. Category 4 still draws each die and then a numeric label for it.

For edge cases, the parser calls `optString(..., null)`, so a missing issue or date comes through as null. `TextUtils.isEmpty` treats that the same as an empty string, so the empty-issue branch and `buildDetailUrl`'s "noissue" sentinel still trigger correctly. If `DateUtils.parseDateTime` returns null for a missing `awardDate`, the row falls back to no date and no tag, because of the existing null check. The null-and-size guards on each number list still cover draws that have an issue but no numbers yet. Those draws fall into the issue-only branch. For type 30, `tertiaryNumbers` has to hold card codes that `getPokeResId` understands. That depends on how `create` splits `awardNumber`, so I'll check it there.

Other parts need work too. Every other reader of the old `AwardInfo` fields, such as detail screens, adapters and any code that still calls `Utils.trimOpenNumber` or `Utils.getBallGroupCount`, has to move to the new names or it won't compile. Whether the old `Utils` methods can then be deleted still needs a look. The network helpers hand over a list under "awardInfoList" and a count under "awardTotal", so whatever feeds this view model has to read those keys.

A test should feed a parsed API item for an ordinary ball lottery and check three things. The issue line should hold the trimmed issue and a yyyy.MM.dd date. The red and blue ball counts should match the primary and secondary lists. The detail URL should end with `lottery=` plus the type. It should also cover an item with no issueId, which should give the empty-issue text and "noissue", and a type 20 or 21 item with no issueId, which should get no issue line but still a real detail URL. A type 30 item should add one image per tertiary number.